Article summaries in list rows and on the special-topic screen show raw HTML markup. Tags and entities appear as literal text because the summary text comes with markup. Readers should see the formatted text, with the tags interpreted and the entities decoded, rather than the markup itself.

In ArticleView, the summary TextView gets mArticle.Summary through a plain setText. Any markup in the string, such as paragraph or bold tags, line breaks or escaped entities, is printed literally. SpecialActivity's header does the same with mArticleDbWarpper.Summary. Both places need to change so that a summary looks the same wherever it is shown.

The simplest fix is to hand the string to android.text.Html.fromHtml. It parses basic tags into spans and decodes entities, and TextView renders the resulting Spanned directly. A WebView would be heavy for a small summary field inside a list row, and stripping tags by hand would lose the formatting. Plain-text summaries still come through fromHtml readable. One edge case needs a check: fromHtml probably throws on a null Summary, so I need to confirm whether Summary can be null from the server or the database. A test should set a summary with a tag and an entity, then assert that the displayed text holds no angle brackets and shows the decoded character.